On the reward video screen, the countdown timer keeps running after it is replaced and after the activity is closed. Its ticks then fire against a screen that has been torn down or restarted, which can leak the activity and cause stale updates. Replacing or destroying the screen should stop its countdown.

Before starting a new countdown, the method that sets up `countDownTimer` checks for an existing instance and only sets the field to null. Nulling the reference does not stop the old timer. It keeps ticking and eventually calls `onFinish`, probably touching views or state of this activity. The activity also has no `onDestroy` override, so a running timer outlives the screen and keeps the activity reachable through its callbacks.

I will call `cancel()` on the old timer before dropping the reference when a new countdown starts. I will also add an `onDestroy` that cancels and nulls the timer before calling `super.onDestroy()`. Putting this in `onDestroy` rather than `onPause` means the countdown still runs while the screen is briefly backgrounded. Whether that is the intended behaviour still needs a look. A test should confirm that restarting the countdown leaves only one timer ticking, and that no tick or finish callback arrives after the activity is destroyed.